In AnalysisProxyFactory.create3, the cached proxy is held in a variable named only "obj", so nothing says what it is. The same pattern is being tidied in other proxy factories. The variable should be named for what it holds, to make the method easier to read, with no change in behaviour.

create3 looks up proxyCache by the service class. On a miss it builds a NetUtilMuti from the plain Retrofit, wraps it in a Proxy.newProxyInstance with an AnalysisInvocationHandler, stores that in the cache and returns it cast to T. The local holding all this is called "obj", which tells a reader nothing. I'm renaming it to "proxy" and leaving the lookup, construction, put and cast as they are. That keeps it in step with the matching rename in ApiProxyFactory.getProxy, so the two factories read the same way.

I'm not touching the non-atomic check-then-put that the existing comment describes. Two threads can still each build a proxy, and the later put wins. Fixing that is a separate behavioural change, not part of a rename. Nothing outside the method can see the local, so no callers need to change. A test should confirm two calls with the same class return the same cached instance, and that the returned object implements the requested interface.